Several list adapters (HR résumé folders, static dictionary choice, common diploma sub-types, cascade left and right lists) each copy the same one-text-per-row code and differ only in which field they show. That duplication is tedious to maintain and drifts apart. The rows should come from one shared implementation, with no change in what each list displays.

Right now NormalStringAdapter only takes a List<String> and sets each row's text directly from the element. The other adapters are BaseAdapter subclasses with identical count, item, id and view-holder logic. They differ only in how they turn an element into text: getName, getDicValue, or a type check for CHOOSE_SEARCH_TYPE_QUARTER. I'll widen the data to List<?> and route the text through one overridable hook whose default casts to String, so existing string callers keep working. I'm choosing this over making the class generic because it leaves current call sites and raw usages untouched. Each subclass then just overrides the hook.

Context becomes protected and the ViewHolder's tvText package-visible, because ChooseCascadeLeftAdapter still overrides getView to highlight the selected row. The old adapters inflated different layouts (item_hr_resume_directory, item_choose_cascade_right, item_normal_string), so I still need to check that the shared layout looks right for each list. Tests should confirm that each adapter renders the expected field, that plain strings still display, and that the quarter type shows QuarterSubType names.